The generated-style binding classes, such as the one that binds a tag string into a TextView, are written against names whose meaning is unclear. Calls and overrides go through single letters like g(), h(), c(), f(), a() and b(...), and types like c.k.f_2, ViewDataBinding.j_2 and c.k.p.d_2. Nobody can tell which override is which, and the classes do not line up with the standard androidx data binding API. They should use that API's own names and types, so they are readable and maintainable and behave exactly as they do now.

Today this binding takes a component of type c.k.f_2 and builds its view array through ViewDataBinding.a(component, root, 1, includedLayouts, viewIdsMap). The constructor then calls a(root) and g(). g() sets dirtyFlags to 0x2 and calls h(). f() reports whether any dirty flag is set. setTag stores the string in tagText, ORs in 0x1, calls a(35) and super.h(). c() snapshots the flags and, when the 0x3 mask matches, passes the tag to c.k.p.d_2.a to set the TextView. The behaviour is sound. The problem is that each of these names hides a well-known data binding role. From how they are used, they are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The constructor type is DataBindingComponent and the included-layouts type is ViewDataBinding.IncludedLayouts.

I rename each call to its framework name rather than adding a thin wrapper layer, because the base class already exposes these methods. A second set of names would only add confusion. The three-argument b(int, Object, int) has the shape of onFieldChange, but the framework also expects setVariable(int, Object). So I add both, and both return false, as b did. setVariable returning false means variables are not set through the generic path. That matches the current behaviour, and setTag still does the real work.

The edge cases stay as they are. invalidateAll assigns 0x2 rather than ORing it, so the initial -1 is replaced. Either 0x1 or 0x2 triggers the text write under the 0x3 mask, and a null tag is still passed straight through to setText. I also update the comments that mention c() and g() so they refer to executeBindings() and invalidateAll(). Sibling bindings such as CenterAdBinding, TagItemBinding and ShoppingCarItemBinding need the same treatment. Some of them also rename backing fields like mAd and findTag, and the generated base classes they extend probably need matching field names. That still needs a look.

A test should inflate the binding, call setTag with a value, run executeBindings or executePendingBindings, and check the TextView's text. It should also check that hasPendingBindings is true after construction and after setTag, and false after execution. A null tag should reach the view unchanged.